In the order-detail Flutter plugin's method-call handler, several local variables have names that mislead the reader. Raw JSON strings taken from the call arguments are named as if they were already parsed lists or objects: refundList, orderProduct and goodsList. The product id is held in a variable called simply argument. Someone reading the handler has to trace each value back to see whether it is a string or a decoded entity. The names should say what each value is, without any change in behaviour: the same arguments are read, parsed, routed and answered as before.

The handler reads string arguments from the MethodCall and passes several of them to Gson. Right now "refundListJson" goes into a local called refundList, and that is then decoded into refunds. "infoJson" goes into orderProduct, which is decoded into productInfo. "goodsListJson" goes into goodsList, which is decoded into orderGoodsList. "productId" goes into argument. Each of these names either claims the value is already decoded or tells the reader nothing. Right beside them sit refunds, productInfo and orderGoodsList, which really are decoded values, so the two layers are easy to mix up.

The simplest fix is to name each local after the argument key it comes from: refundListJson, infoJson, goodsListJson and productId. That keeps the "Json" suffix on the raw strings and leaves the parsed names as they are. I could instead rename the parsed values, but those already read correctly and feed the Router calls, so that would touch more code for no gain. Inlining call.argument straight into fromJson is another option; a sibling plugin already does that for infoJson. I'd rather keep a named intermediate, because the comments about null JSON refer to that value.

Nothing else changes. The argument keys sent over the channel stay the same. The null handling stays the same: Gson returns null for a null string, the refund list falls back to an empty ArrayList, and productInfo?.let skips routing when decoding fails. The result.success(null) calls stay where they are. Every use of each renamed local sits in the same branch or function body, so the compiler will catch any reference I miss. The nearby comments still read correctly after the rename.

In the same spirit, the presale order plugin has a lambda parameter named a for the activity. I'll give it a descriptive name too, since that is the same kind of readability fix.

No new behaviour needs a test. Any existing channel tests for these methods should pass unchanged. If I add one, it should check that a null refundListJson still opens the refund page with an empty list.